The search screen refers to its library types and calls through short, unclear names such as `q`, `m`, `d_2`, `a_2` and `c_2` instead of the public AndroidX leanback, loader, preference and core classes it actually uses. That makes the fragment very hard to read and review, and it probably won't build against the published libraries. I want it to use the real public API names, with search behaviour unchanged: the category filter, the results row and header, the click-to-details transition, and the `hasResults` check. The other screens are getting the same cleanup so the UI code reads consistently.

Today `SearchFragment` extends `q`, implements `q.i` and `a_2.a_3<Cursor>`, and holds an `m` card adapter and a `d_2` results adapter. It calls single-letter methods like `d`, `n`, `s`, `p`, `r` and `q`. The names carry no meaning. The same letter even means different things in different places: `q` is the base class and also the method that adds a row. So I have to work out what each one is from how it is used and its signature, not from the letter.

Reading the roles is fairly direct. The base class takes `setSearchResultProvider` and `setOnItemViewClickedListener` and exposes `getResultsAdapter`, so it is `SearchSupportFragment`, and `q.i` is its `SearchResultProvider`. The callbacks interface has `onCreateLoader`, `onLoadFinished` and `onLoaderReset` over a `Cursor`, so it is `LoaderManager.LoaderCallbacks`, with `c_2` as `Loader` and `b_2` as `CursorLoader`. The cursor-backed adapter built from a presenter that takes a mapper is `CursorObjectAdapter`. Its `s` becomes `setMapper` and `p` becomes `changeCursor`. The results adapter is an `ArrayObjectAdapter` over a `ListRowPresenter`, with `n`, `r` and `q` as `size`, `clear` and `add`. The row and header become `ListRow` and `HeaderItem`.

The click listener maps to `OnItemViewClickedListener`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` as its parameters. The card view cast becomes `ImageCardView`. The transition helper becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The preference read becomes `PreferenceManager.getDefaultSharedPreferences`.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. A thin wrapper layer would just add a second set of names to learn. A direct rename is the only option that leaves the fragment readable.

The loader call needs care. `d(queryId++, ...)` becomes `initLoader`, not `restartLoader`. Every query gets a fresh id, so `initLoader` always creates a new loader, and keeping it preserves the current behaviour of never reusing a previous query's loader.

The selection logic in `onCreateLoader` stays as it is. It builds `"lower(name) LIKE ?"`, with the category clause appended unless the category is the all category, plus one or two selection arguments. `onLoadFinished` also stays the same. It hands the cursor to the adapter even when it is empty, clears the results adapter, and adds a single `ListRow` whose header formats the query into the found or not-found string. `hasResults` still needs both `size() > 0` and `resultsFound`, because after an empty search the "no results" row remains.

`onStart` still reads `currentCategory` with the `RemoteConfig` default on every start. The Handler-based search scheduling elsewhere in the class keeps its current form, since it only uses framework types.

The same sweep is happening in `VerticalGridFragment` and `PlaybackFragment`, and probably in the other classes that share `CardPresenter` and `VideoCursorMapper`. I still need to check that those helper types line up with the real `Presenter` and `CursorMapper` signatures once the short names are gone, or this file won't compile.

A test should check these things:
- A query with a specific category produces the two-clause selection with `"%love%"`-style lowercased arguments.
- The all category produces one clause and one argument.
- Empty and `"nil"` queries start no loader.
- Consecutive queries use distinct loader ids.
- After a load, the results adapter holds exactly one row.
- `hasResults` is false after an empty result set even though that row exists.
- Clicking a `Video` item starts the details activity with the video extra.